The custom bottom bar has moved to a different package and its API has been renamed. The coin-earning screen still uses the old import and the old method names, so it no longer compiles. It needs to match the relocated component and keep its title and click handling.

GetCoinActivity imports SuiCustomBottomBar from the ui package. In onCreate it sets the title with setTitleText(R.string.str_get_coin) and registers itself through setListener(this). The bar class now probably lives under the sui package and exposes setTitle and setClickListener instead. With the old references the activity does not build. I am updating the import and the two calls and leaving the behaviour alone. The bar still gets the same string resource, and the activity, as the View.OnClickListener, still gets its clicks.

I could add compatibility aliases in the bar class, but that would keep two names for the same thing. Pointing callers at the new API is cleaner. Other activities that use the bar probably need the same edit, so I'll search for the old package path and the old method names. I also need to check that any layout XML naming the class by its full package path is updated. A check should confirm that the title shows str_get_coin and that a tap on the bar still reaches onClick.